Today every page the app opens in its web view gets the signed-in user's token added to its URL, even pages on outside hosts. Only the app's own server pages should receive the token. Any other host should get an empty token, while the rest of the query (appVersion, client) stays as it is now.

In AppUtils, each place that builds a web view URL reads AppPrefs' keyUserToken directly and appends it. That covers the infobean path, the generic open-webview path with its team parameter, the builder that appends token, appVersion and client=Android, and the later team-based path. None of them looks at where the URL points. So a link to a third-party page carries the user's token along, which should not happen. I prefer one private helper, tokenFor(url), over a check in each call site. It returns the stored token when the URL starts with UrlConfig.INSTANCE.baseUrl and an empty string otherwise. This keeps all four builders consistent and leaves the query shape unchanged, so pages that read the parameters don't break.

This is a prefix match, so it depends on exactly how baseUrl is written. The infobean path needs a non-null url for the check. In the test I store "t-17" and open a page under the server's base URL, which should carry token=t-17. A foreign URL that already has a query should come out with an empty token, appended after the existing id=1 with the usual appVersion and client.